In a chat's image view, opened from the chat menu's "图片" entry, images that arrive after the screen opens never show up until the user leaves and comes back. Pulling the month list down should refresh it, so newer months such as a fresh "2026年 12月" appear.

The chat image view groups a chat's images by month in a ListView, such as "2026年 11月" for an image from 2026-11-03. It probably loads the server's records once, when the activity opens. An image recorded afterwards, like one dated 2026-12-01, has no way to reach the list. The natural gesture for this is a pull-down. That is a test-only change here, so whatever wires up the refresh in the image activity still needs a look. The other chat-menu screens may already handle a pull, and if so the same handling should probably be reused rather than adding a separate reload button.

The test should pin down the user-visible outcome. First it seeds img-a and confirms the November month shows. Then it records img-b on the server. It drives a touch sequence on the month ListView: ACTION_DOWN at y 10, ACTION_MOVE to y 800, and ACTION_UP at 800. After that it asserts that "2026年 12月" is now shown. Driving real touch events, rather than calling a reload method directly, keeps the test tied to the gesture the user actually makes.